In the comment reply list, recycled rows sometimes show stale text from an earlier comment. A reply with no author, or with no message, can show another reply's name or message. Each row should show only its own data and be blank where the data is missing.

This is a RecyclerView adapter, so ViewHolders and their bindings are reused across positions. When the author is missing, the bind code makes tvChildName INVISIBLE, but it never touches tvChildName1. The message only goes into tvIncidentTitle inside a conditional branch, and when the condition fails the view is left as it was. Either way, whatever the previous occupant of the holder set stays on screen. The fix is to reset both views in the missing-data paths: clear tvChildName1 in the author-missing branch, and add an else that clears tvIncidentTitle.

I could move the resets to the top of bind or into onViewRecycled. Clearing inside the existing branches is the smaller change and matches how the code already handles tvChildName's visibility. I'm leaving the INVISIBLE behaviour alone, since the comment says it keeps the name's space in the layout. Other conditionally set views probably need the same check. The nearby comment says the time label is set only for a non-empty updatedAt, so it likely has the same stale-text issue and is worth a look. A test should bind a full comment and then an author-less, message-less comment to the same holder, and assert that both text views are empty.